When the text list is opened without a page title, a row whose entry has no title can still show the title of an entry it displayed earlier, because rows are recycled. Untitled entries should show an empty title in that case, not a stale one.

In convert, TextListAdapter sets item_title from item.title when that is non-empty, and otherwise from defaultTitle when one is set. If neither applies, it never touches item_title. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever title it last showed. The constructor's comment even says rows with an empty title get no title text at all. So a blank entry that lands in a reused row shows the previous entry's title.

The smallest fix is a final else branch that sets the title to an empty string, so every bind writes item_title. I'm not hiding the view, because that would change layout and would need resetting too. The content line is already set on every bind. I'll update the constructor comment to match. A test should open the list with no page title, rebind the first holder to a position whose entry has no title, and expect an empty title.